Search-box query handling in the EML email viewer and the Markdown viewer is routed through a shared tagged listener class that is being retired in favour of a consolidated one. After the move, typing or submitting a search in either viewer must still find text in the page exactly as it does today.

Today ViewEmailEmlActivity builds its query listener as a TaggedBridge with tag 14 and itself as the target. ViewMarkDownActivity does the same with tag 16. The tagged class most likely switches on that byte to decide which activity method to call, so the tag is the only link between the listener and the right handler. Moving both activities to TaggedHolder keeps the single-dispatcher pattern the codebase already uses, rather than writing a dedicated listener class per activity. It does mean the tags change: 17 for the email viewer and 19 for the Markdown viewer.

The main risk is a tag that points at the wrong branch. That would cast the activity to the wrong type or call the wrong method. I need to confirm that those two branches in TaggedHolder forward query-change and submit to the same activity logic the old tags reached. I also need to check whether anything else still refers to TaggedBridge. A test should type and submit a query in both viewers and check that the WebView finds matches, with no crash from a wrong cast.